The image-loading call sites use several different names to get Universal Image Loader display options from a placeholder drawable: build in the goods list adapter, optionsFor in the topic adapter, and forResource in the goods adapter and personal page. Every screen should get the same placeholder-and-caching behaviour through one consistent entry point, so the code is easier to follow and no screen drifts from the others.

In this goods list adapter, both the goods cell and the ad cell get their DisplayImageOptions from ImageOptions.build, passing the placeholder drawable: ic_item_list_default_bg for goods and ad_goods_default for the ad banner. Other screens reach the same kind of options through optionsFor and forResource. I am consolidating on one helper in the common package, getDisplayOptions(int placeholderResId). It uses the given drawable while loading, for an empty url and on failure, and it turns on both memory and disk caching.

The change here is only the two calls. The arguments, the ImageViewAware wrapping and the displayImage calls stay as they are. Whether the old build variant also cached on disk or set the same fallbacks still needs a look, because if it did not, list images now behave slightly differently. The TopicGoodsAdapter, GoodsAdapter and FragmentPersonal call sites move together, and any other callers of the old names must move too or the build breaks. A test should check that the goods and ad cells show their placeholder when the url is empty and when loading fails.